LoginManager still reaches the app-level cache through the public static field CacheManager.appCache. That field is going away in favour of accessor-based access, which will break LoginManager. Session caching on login, clearing on logout, and the cached-session fallback must keep working as they do now, and in the same order relative to the login/logout events.

LoginManager touches the app cache in three places. After a successful login it stores getSessionInfo() under loginResultKey, and only then posts loginAction. On logout success it removes loginResultKey before posting logoutAction. In getCachedSessionInfo it falls back to the cached SessionInfo when AlibcLogin has no live session. All three use the appCache field directly. Since CacheManager is moving to an accessor, I'll switch each one to CacheManager.getAPP(). I'm not adding a local wrapper or keeping a copy of the cache in LoginManager, because a field holding the instance could drift from whatever getAPP() returns, for example if it is created lazily. That lazy creation is probably why the accessor exists, but it still needs a look.

The order matters. The existing comments say subscribers must see the new session, or must no longer see the old one, when they react, so put and remove stay ahead of the event posts. Other modules are being migrated too, in a different way, such as the view model's move from pageStatus to viewState. A test should check that getCachedSessionInfo returns the cached session after login and null after logout when AlibcLogin has no session.